TableSelector declares itself a selector panel whose elements are rows, but getElements hands back the objects parsed from the row texts, not the rows. So the declared type misleads callers, and the override can only compile with unchecked raw types spread across several methods. The type the class declares should match what it actually returns: arbitrary parsed objects from getElements, rows from getRows. Editing a selected row and the existing row behaviour must stay as they are.

Today TableSelector extends SelectorTablePanel<AbstractRow>, yet its getElements walks getRows, trims each row's text, skips blank ones and collects parsed elements. It can only override the inherited List<AbstractRow> signature by returning a raw List. That needs rawtypes/unchecked suppressions on getElements and setElements, and an unchecked one on getRows, which just returns super.getElements(). The parameter AbstractRow is therefore a false promise. Anything holding the panel as SelectorTablePanel<AbstractRow> and calling getElements would probably fail on a cast.

I'll extend the raw SelectorTablePanel instead and move the suppression to the class. The superclass's getElements then erases to a raw List, so getElements can legally return List<Object> and build an ArrayList<Object>. I prefer this to keeping the parameter and casting, because no choice of type argument describes both getRows and getElements. The cost is that inherited accessors lose their static type. getSelectedRow in doEdit needs an explicit cast to AbstractRow before editRow, and the null check still guards the case where nothing is selected. setElements keeps accepting a mix of rows and plain elements, and getRows still returns super.getElements() typed as List<AbstractRow>. Code elsewhere that referred to TableSelector through the parameterized superclass still needs a look. A test should check three things: getElements returns parsed values and skips blank rows; getRows returns the row objects in table order; doEdit on a selected row opens the main column editor without a ClassCastException.